The barcode capture screen is tied to a permission helper and a scanner-settings accessor that are being reworked along with the app's runtime permission screens. It has to keep building and behaving as before. When the camera cannot open, it should still show the "no camera permission" message if camera access is missing, and the camera error message otherwise.

Today `CaptureDelegate` reads the character set with `settings.getCharacterSet()` when it loads the `BarcodeScanner` settings. When opening the camera fails, it picks the message by calling `PermissionHelper.hasPermissions` with a one-element array holding "android.permission.CAMERA". The `com.milerio.android.permission` package is being rebuilt around a `Permission` enum and new request screens, so the old helper probably no longer fits. The settings accessor appears to be renamed to `getCharset()`. Both call sites have to follow or the module stops compiling.

I only need a single-permission check here, so I'll use `DeviceIdentity.hasPermission(activity, "android.permission.CAMERA")`. I won't pull the scanner into the new permission-request flow, because this code only chooses a message and does not ask for anything. The logic stays the same: missing permission gives `commons_toast_no_camera_permissions`, anything else gives `msg_camera_framework_bug`. I still need to confirm that `DeviceIdentity.hasPermission` returns false when the permission is denied. A test should grant CAMERA, start `CaptureActivity` with a camera that cannot open, and check that the dialog shows the framework-bug message.